The compose box on the conversation screen is identified as a plain text label (`txt_message`) even though it is an editable field. That name is easy to confuse with the message text views elsewhere in the chat UI. The new screen-level tests need to locate the input that sends a message, clear it after sending, and hide the keyboard from it, without ambiguity. The field should carry an id that says it is an editor.

ConversationActivity binds its `EditText` through `@BindView(R.id.txt_message)` into a field also named `txt_message`. `onSend` reads its trimmed text and returns early when that text is empty or `mChatRoom` is null. `onBack` hides the keyboard from it. The send callback clears it only when the new history entry is of type `CHATHISTORY_TYPE_TEXT`.

The `txt_` prefix is used for `TextView`s such as `txt_name`. Chat rows probably use a similar id for the rendered message text. A test that looks up the compose box by id would then either read as a text label or risk confusion with a row view. I am renaming both the id and the field to `edt_message` rather than adding a second id or a test-only tag. That keeps one name for the input throughout.

The layout that declares the view has to change with it, or ButterKnife binding will fail at runtime. Any other reference to `R.id.txt_message` in layouts or code still needs a look before I rename.

While in the file, I am removing the `@SuppressLint("NewApi")` on `onActivityResult` and its import. It is not clear what that suppression was covering. Lint can then report any real API-level issue instead of hiding it.

Behaviour should stay the same. A test should type into `edt_message`, press `btn_send`, and check that the field is cleared once a text message is saved. A whitespace-only entry should send nothing.